The source loaders still build on the old request client type, while the rest of the app now uses the shared API client. They should work with that client, so that GET fetches for data sources go through the same client and object mapper as everything else.

SourceLoaderFetchLambda holds a RequestClient and calls request("GET", endpoint, headers = additionalHeaders, cache = cache). Any exception is logged through ErrorLogger and swallowed. The sibling loader classes and the new common repositories and helpers all use o.ApiClient. So this class has to move to ApiClient as well, or it stops fitting with its siblings. ApiClient's request names the boolean argument flag rather than cache, so the call has to pass our cache value as flag = cache. I keep the named argument instead of relying on position, because the positional order of that parameter is probably different.

The behaviour should stay the same: the method is still GET, the endpoint and headers are passed on unchanged, and errors are still logged and swallowed. The constructor type changes, so every caller has to pass an ApiClient now; those call sites still need a look. A test should check that request is called with "GET", the endpoint, the headers, and the cache value as flag. It should also check that an exception thrown by request is logged and never reaches the caller.